The moment publishing screen encodes its media kinds with bare integers. The placeholder tile is 0, an image is 1 and a video is 2. These numbers are spread across the activity's mode field, the item constructors, the type checks and the switch statements, and the adapters that render those items use the same numbers. Nothing ties these numbers together, so a typo or a future renumbering could quietly break rendering or publishing. Every check of the item type or the selection mode should refer to the one shared definition of these kinds. Behaviour must stay exactly the same.

Right now the activity keeps mSelectType as an int, starting at 1, and switches it between 1 for image mode and 2 for video mode. It is set in several places: on reset, when a video draft is restored, on the video-edit event, on the delete event and in the picker result handler. Item objects are built with new MomentPublishItemInfo(0), (1) or (2). refreshAdapter, the empty-content check, the publish path and the image-path collection all compare getItemType() against those same literals, and the save-draft path compares mSelectType against 2. The adapter's onCreateViewHolder and convert switch on the same values, and its comment warns that the cast fails if item type and view type disagree.

The problem is that the mode values and the item-type values are the same numbers by coincidence of convention, not by reference. mSelectType == 1 means "image mode" and getItemType() == 1 means "image item". The code relies on these agreeing. For example, the image branch in refreshAdapter filters items whose type is 1, and the "+" placeholder is recognised as type 0 in several loops. Type 0 is also the value the adapter inflates the add layout for. If anyone edits one side, the casts in the adapter or the placeholder removal go wrong with no compiler help.

I'll use the named constants on MomentPublishItemInfo: ADDICON, IMAGE and VIDEO. Every literal in the activity and the adapters will go through them. Making the constants compile-time finals means they remain legal as case labels in the switch statements, both in this activity and in the adapters. An enum would be more type-safe, but getItemType() is an int contract from the multi-item adapter base class, and the view type passed to onCreateViewHolder is an int too. Reusing the item class's constants for mSelectType keeps the mode and item kinds visibly linked, which the existing logic already depends on.

The values must not change, because persisted drafts probably store item types inside imageEntities. Restoring a draft assigns that list straight back to mAdapterDataList, so renumbering would corrupt old drafts. The remaining integers stay as they are. setPublishStatus(1) is a different concept, and MAX_SELECT_IMAGE_NUM is already named. I should not sweep those into this rename. The flow where isVideo and isImage are both set, and the image bean replaces the video bean, stays untouched. So does the rule that video mode with more than one item clears the list without adding a placeholder.

Other places need the same treatment. There are two MomentPublishAdapter variants: one switches on 0, 1 and 2, the other on 0 and 1. Related adapters follow the same pattern: WatchPointAdapter uses 1 and 2 for article and video, and CommentAdapter uses 101 through 104. Those should move to constants on their own model classes, such as ExtraResponse.Article and CommentItem, defined with the same numeric values. I still need to check that those constants exist with exactly those values and are declared static final so the case labels compile.

This is meant to be a pure refactor, so tests should pin the existing behaviour. In image mode with fewer than the maximum items, exactly one placeholder is appended at the end. In video mode with zero items, a placeholder appears. Restoring a video draft whose file exists switches to video mode. The empty-content check treats a lone placeholder as empty. The adapter inflates the add, image and video holders for the respective constants. A check that ADDICON, IMAGE and VIDEO still equal 0, 1 and 2 would protect saved drafts.